Logging calls in this codec go through `LogUtil.debugWithTag`, while other call sites use `LogUtil.log`, `logThrowable`, or explicit `new Object[0]` varargs. The logging API should be consolidated so that every call site uses one consistent set of level-named methods. That makes the level of each message obvious and keeps the facade small.

In the encode path, this codec logs twice: once with the request package's `toString()` before serialization, and once with the encrypted buffer's length when the buffer is not null. Both calls use `LogUtil.debugWithTag` with a tag and a concatenated message. I am collapsing `LogUtil` into one family of calls, `debug`, `warn` and `error`, so these become plain `LogUtil.debug` calls with the same tag and message. Behaviour should not change, apart from whatever `debug` itself does. The early return on a null package and the null check on the buffer stay exactly as they are.

The same migration covers every other caller. `PackageCodec` gets the identical edit, and the Qimei listener and fetch task keep their trailing `Object[]` argument. In `MmapStore`, `log` becomes `debug` and `log(e)` becomes `error(e)`, and `AppInfoHelper` drops its `new Object[0]` arguments. `LogUtil` itself still needs a look: `debug(String, String)` must resolve unambiguously against any varargs overload, and `debugWithTag` can only be removed once no caller remains. A test should check that encoding still returns the encrypted bytes and that debug output is still emitted at the debug level.